Many static fields in WesternCanvas have names that don't match what they hold. For example, an image array is called "digitImages" even though it holds mugshots, names and credit lines too, and the panel table is called "buttons". The tests that read these fields repeat the misleading names. Rename the fields so each name says what it is, and keep the tests compiling and passing with no change in game behaviour.

The fields in WesternCanvas are being renamed to what they actually hold. Sprites become `sprites`, panels become `panels`, and per-fighter health and states become `fighterHealth` and `fighterStates`. The SheriffTest file still refers to the old names in three places. It checks `digitImages[Play.state(98)]` and `digitImages[Play.state(99)]` for the bounty mugshot and name. It also waits on `buttons[0][2] == 2` for the escape message. Once the canvas fields are renamed, those references won't compile, so they have to follow.

This is a rename only. The indices, the state slots 98 and 99, the `battleState == 3` condition and the expected text "YOUR BOUNTY RAN AWAY." all stay exactly as they are. The other test classes and the Play helper need the same mechanical substitutions. An alias or a deprecated field is no good here, because the tests depend on the storage itself and two names for one array would invite drift. The existing assertions already pin the behaviour. They should still pass unchanged after the rename, and that is the check that nothing moved.